The save screen's resume and destroy code calls the rate-prompt library and the ad view through unclear one-letter methods and classes. It should use those libraries' readable, named API, so the code builds against them and stays maintainable. The prompt settings and ad cleanup must behave the same.

Today onResume builds the discreet rating prompt through an odd class, a_2, and a chain of short calls: a(7), b(5000L), a(RetryPolicy.INCREMENTAL), a(AppRateTheme.YELLOW), a(b_2.a(0.0)) and a final a(). On teardown the ad view is cleared with removeAllViews() and then c(). Nobody can read what those do, and they probably don't match the library's public API. I'll switch to AppRate.with(getActivity()) and the named calls: initialLaunchCount(7), installedSince(5000L), retryPolicy(INCREMENTAL), theme(YELLOW), minMonitoringTime and checkAndShow(). For the ad I'll call adView.destroy() after removeAllViews(). The values stay as they are, and so do AppiraterBase.appLaunched and the null check on adView.

My reading of what each short call means is an inference, so I want to check it against the library. That matters most for b_2.a(0.0). I'll pass it as (long) 0.0, which is a zero monitoring time. Other screens in the project probably use the same short chains and need the same rename. A test should confirm that onResume runs checkAndShow without crashing and that teardown destroys a non-null ad view.